The newspaper screen's top bar has back, search and share icons, but nothing checks that each one shows a visible caption ("返回", "搜索", "分享"). Without that check the labels could go missing unnoticed, leaving users with unlabelled icons. A test should catch this.

The EpaperTest scenario opens the latest issue and checks that the pager holds 2 pages and that the bottom hint reads "滑动查看下一版". It then taps the headline area on the first page. It never looks at the top bar, so losing the captions beside the back, search and share icons would pass silently. Right after the bottom hint check, while the first issue is still on screen, is the natural spot to add that check before the test moves on to tapping areas.

For each of "返回", "搜索" and "分享" I look the text up with Robo.find, scoped to the view with id top_layout. The scope matters because the same words could appear elsewhere on the screen, and a match there should not count. Passing the result to Robo.onScreen checks that the caption is actually visible, not just present in the view tree. A short loop over Arrays.asList keeps this compact and needs the java.util.Arrays import. I still need to confirm that the top bar layout really carries these labels, so the test reflects the real screen.